When another app shares content with a `content://` URI and its provider answers the name query with a cursor that has no rows, opening it in the app goes wrong. The name lookup tries to read a row that isn't there. What we want instead: the note preview still opens, the file is labelled "未知文件", and its text shows as usual. Providers like this exist in the wild, so a missing name should never stop someone from seeing what was shared with them.

`getFileName` queries the content resolver and looks up the `DISPLAY_NAME` column index. It then calls `cursor.moveToFirst()` without checking the result. The only guard is `nameIndex >= 0`, which covers a provider that lacks the column. It does nothing for a provider that has the column but returns zero rows. In that case `moveToFirst()` returns false and the cursor sits before the first row. `getString(nameIndex)` then reads from an invalid position, which probably throws and takes down the open flow instead of falling back to "未知文件".

The fix is to use the boolean from `moveToFirst()` as part of the condition. The name is read only when there is a row and the column exists. Otherwise `result` stays null, and callers substitute "未知文件" as the doc comment already describes. A try/catch around the read would also work, but it would hide other problems. The explicit check says exactly which two cases yield null. I'll widen the KDoc to mention the empty cursor. The comment about the path segment stays true: it is used only for file URIs, so an empty cursor for a content URI must not fall back to the URI's last segment.

For the test, I'll add a small provider registered through `Robolectric.setupContentProvider` under a test authority. Its `query` returns a `MatrixCursor` with only the `DISPLAY_NAME` column and no rows. Its `openFile` serves bytes from the cache dir, where the existing `file` helper probably writes. Launching `MainActivity` with `ACTION_VIEW` on that URI should show both "未知文件" and the file's text. That pins down that the preview opens and that the name falls back correctly.